When a rewarded-video reward comes back invalid, the loader blindly casts its listener to AdEventListener2. With any other listener type this throws a cast error instead of reporting the failure. Invalid-reward failures should reach whatever listener is registered, without crashing.

In the reward verification callback, when isRewardValid is false, the code logs a warning. It then checks that adListener is not null and casts it directly to AdEventListener2 to call onAdShown with an AdError2 built from params.getAdType() and params.getTitle(). Nothing ensures the listener is that subtype, so a plain listener hits a ClassCastException inside an SDK callback. The sibling adapter is being fixed in the same way: it picks the AdEventListener2 path only when an instanceof check passes, and otherwise falls back to onAdShowFailed.

Rather than repeat that branching inline here, I want to call a shared dispatchError helper with the same type and title. It probably lives in CsjBiddingAdapter or a related base and still needs a look. I need to confirm it keeps the null check, uses instanceof before casting, and falls back to onAdShowFailed the way the sibling adapter does. The valid-reward branches stay as they are. A test should feed an invalid reward with a plain listener and check that onAdShowFailed fires with no exception. It should also check that an AdEventListener2 still gets the AdError2 carrying the ad type and title, and that a null listener does nothing.